The type behind composition-local keys such as ThemeLocal.current is now named ModeRequestFactory rather than LocalKey. This handler still declares its local variable as LocalKey, so it no longer matches the type those keys carry. It needs to follow the new type name so the code compiles again and reads the same as every other consumer of these keys.

In the storage description block, the handler reads ThemeLocal.current into a local typed LocalKey and passes it to composer.consume. It casts the result to ThemeHolder and uses its typography.captionStyle for the caption text. The key's declared type has been renamed to ModeRequestFactory, which shows in LayoutUtils.DefaultIndication and in the other theme consumers. So the LocalKey declaration here is probably stale and no longer compiles. The fix is to change the local's declared type only. The field it reads, the consume call, the ThemeHolder cast and the Text arguments all stay the same.

I could instead inline ThemeLocal.current straight into consume and drop the local. I'm keeping the typed local so this site matches the other callers, which all keep it. I still need to search the rest of the project for any remaining LocalKey references. Since runtime behaviour is unchanged, the check is that the project builds. A test could also confirm that the caption still renders, and that the warning appears only when storageSummary is non-null and incomplete.